Message lookups across the application go through the overloaded `Mensagens.getMensagem`. A plain lookup and a parameterised lookup share one name, which makes call sites ambiguous to read. Callers should use the message accessors' current names, and each call site should show whether placeholders are filled.

Right now `BaseUpdateException` builds its message through `Mensagens.getMensagem` in all three constructors. Two of them take a key and no params. The third takes a key plus a `String[]` of params that fill placeholders in the translated text. The accessor in `Mensagens` is being split into `getMessage` for key-only lookups and `getMessageWithParams` for lookups with placeholders. The old overloaded name has to be replaced everywhere it is called, or those callers stop compiling.

In this file the two constructors without params switch to `getMessage`, and the one with params switches to `getMessageWithParams`. The cause is still passed to `super` as before. I keep the params call on the params method so the placeholders are still filled. The same renames run through `UpdateChecker`, `PGDCarneLeao`, `CalendarUtil`, `ExportadorIRPF`, `GravacaoCopiaSeguranca` and probably other callers. A full build is the real check that no call site is missed. A test could throw a subclass built with params and assert that the placeholders come out substituted.